The EngineDataManager calls in the registration screen have misleading names. Sending a registration request goes through a method named setServerUrl, and mapping a result code to a network-error kind goes through getIntValue. Anyone reading or changing the registration flow is misled about what these calls do. The calls should be named for what they actually do, with the screen's behaviour unchanged.

Today RegisterActivity registers itself as the registration listener and then calls setServerUrl with the JSON from buildRegistrationJson. It does this both on the first submit and from the Retry button of the network-error popup. In the error callback it calls getIntValue on the result type to decide which popup to show. The names have nothing to do with the work done: nothing here sets a URL or reads a generic int. That is how a reader ends up misunderstanding the flow. The same kind of naming runs through other screens, such as setEmail for a password reset and clearLoginData for fetching awards. So I'm renaming on the EngineDataManager side and updating callers across the app rather than adding comments at each call site.

Here the request becomes requestRegistration and the error mapping becomes getNetworkErrorType, matching the names the other screens and PopupDialog.showErrorMessage use. Arguments stay the same, the listener is still set before the request, and the retry still rebuilds JSON from the values captured by the last validateInputs. Remaining callers still need a check so that none call the old names. A test should confirm that submit and retry each send exactly one registration request, and that the error code drives the same popup choice as before.